The placement test miscounts in two cases. If a child finishes the test and leaves the result dialog open until the test time runs out, the time-up path seems to score the answers a second time. If a child types a written answer and then clears it, the empty box still seems to count as answered. Each result should count every answer exactly once, and a cleared answer should count as blank.

When the time limit expires, the test screen asks for confirmation and, once confirmed, shows the result dialog again. That path probably scores the answers again and adds them to the score already computed when the child finished. So a dialog left open past time-up could show more than 5/8 for the 7-age run that should give 5/8. I need the time-up handler to tell that the test is already finished and either do nothing or reuse the existing totals. Scoring should read the current answers once rather than adding to a running tally. Written answers in part 2 likely get recorded on every text change, so a value like "fish" can stay stored after the field is emptied. The stored answer should follow the field's current text, with an empty string treated as unanswered.

The regression tests should pin down both cases. In the existing 7-age test, after the dialog shows 5/8, I advance the main looper by 20 minutes, confirm, and check the latest dialog still reads 5/8. A new test moves to "Phần 2: Nhìn và viết", types "fish" into edAnswer, clears it, lets the time run out, confirms, and expects "Số câu đúng: 0/8". The posted result should then match the dialog.